PooledInputStream can only wrap the project's own WrappedStream type, and it also pulls hex characters from a shared Utils class. That ties it to internal types. It should be able to pool and delegate to any plain java.io.InputStream while keeping its pooling and error-holding behaviour unchanged.

Right now the `stream` field is typed as `q2.WrappedStream`, and `available()` and `reset()` forward to it without declaring IOException. That probably works only because WrappedStream's versions don't throw checked exceptions. The static initializer also borrows `Utils.hexChars`. I want any InputStream to fit in the field, so I'm widening it to `java.io.InputStream` and dropping the q2 import. Once I do that, `available()` and `reset()` must declare `throws IOException`, because the base-class methods do. I'll also build the hex table locally from a literal so there's no dependency on Utils. That local array is never used, which is worth a look later. I'd rather widen the type than add an adapter around WrappedStream, because callers can hand over any stream directly.

Other code that assigns to `stream`, or that calls `available()` or `reset()` on this class, still needs checking. Those callers may now have to handle IOException, and nearby code probably changes for the same reason, alongside the new `CipherException` subclass of IOException. A test should pooled-wrap an ordinary ByteArrayInputStream and check that reads, `available()` and mark/`reset()` delegate correctly. It should also confirm that an IOException thrown by the wrapped stream's `reset()` reaches the caller.